When the analysis core plugin stops and exporting the analysis histories throws, the marker tracking is never stopped and the workspace resource change listener stays registered. Cleanup should run even if the history export fails, so that a failing export leaves nothing behind after shutdown.

Right now `stop` runs three steps in order inside one try whose finally only calls `super.stop(context)`. The steps are `exportAllHistories` to the state location, then `AnalysisMarkerManager.stopTracking()`, then removing `importerCacheUpdater` from the workspace. If the export throws, the other two steps are skipped. The plugin then goes down with tracking still active and a listener still attached. I could wrap the export in a catch that logs, but then the failure would be hidden from the framework. A nested try/finally runs the cleanup and still lets the exception propagate, while the outer finally keeps `super.stop` last.

In the exporter, `exportAllHistories` marks a history exported before the export runs. A failed export therefore still counts as done. I'll set the flag only after `exportResult` succeeds. I'll also make the singleton field volatile, since `getInstance` is probably lazily initialised; that still needs a look. A test should make the export throw and check that tracking stops, the listener is removed, and the history stays unexported.